The view binding classes look up child views through `R.ViewIds.*`, and at least one imports a `views.ViewFinder` helper. The project's generated resource class exposes view ids as `R.id`, not `R.ViewIds`. These references need to match so the bindings compile and resolve their views again.

Right now the `ReopenTicketBottomSheetBinding` bind method sets `id` to `R.ViewIds.description_tv`, `R.ViewIds.reason_et` and `R.ViewIds.title_tv` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null lookup. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` and keep the field order, the null checks and the break-on-first-missing logic unchanged.

The same pattern shows up in many other bindings, so they all need the same rename. Two of them need more than that. `LineItemBinding` imports `com.ixlevio.R.ViewIds` directly, and that import has to go. `DialogOutOfOrderBinding` uses `views.ViewFinder`, which should become `androidx.viewbinding.ViewBindings`. I'd rather fix every reference to the real `R.id` than add a `ViewIds` alias. A compile of the module, plus a bind test that inflates each layout and checks that bind succeeds and that a missing view names the right id, would pin this down.